The biometric enrollment screen (BrireRelScreen) sits inside the large card-activation UI file and is wired into a shared route-content dispatcher. It should live in its own file with its own navigation wiring. That keeps the card-activation file focused and the shared dispatcher smaller.

RouteContentLambda is one Function3 that switches on classId. For classId 1, invoke casts p1 to NavBackStackEntry and p2 to Composer, reads p3 as a number and ignores it, then calls renderScreen. renderScreen checks that the entry is non-null and calls CardActivationUi.BrireRelScreen with the stored callback. I am moving BrireRelScreen out of the card-activation UI file into its own file, so this dispatcher should no longer route to it through CardActivationUi. I will drop case 1 from both renderScreen and invoke rather than repointing it. The screen's own registration will then own that route.

The risk is a route that still builds RouteContentLambda with classId 1. With the case gone, that route would silently render nothing or fall through to a default branch. So I still need to find every construction site using id 1 and replace it with the new screen's composable, and check how each switch's default handles an unknown id. The other cases (4, 7 and the rest) stay untouched. A test should confirm that navigating to the enrollment route still shows the screen and that its navigateToHome callback still fires.